The static helpers in ObjectStore that read, write and delete serialized objects and lists in the app's private file storage take their target file as a parameter called `str`. That name says nothing about what callers must pass, so anyone reading a call site or the method signature in an IDE has to open the body to learn that it is a file name under the app's files directory. The wanted outcome is that all five helpers name this parameter clearly as a file name, with no change to behaviour, signatures' types, or the files that get read and written.

Right now readObject, writeObject, writeList, deleteFile and readList each take a Context and a String named `str`. In every one that string goes directly to the storage API: openFileInput in the two read methods, openFileOutput with mode 0 in the two write methods, and new File(context.getFilesDir(), str) in deleteFile. So the value is always a file name relative to the app's private files directory, but nothing in the name says so.

This is a readability problem, not a bug. Parameter hints and generated docs show `str`, which tells a caller nothing about whether to pass a key, a path, or a file name. I want each of these parameters renamed to `fileName`, matching the role it actually has at each use.

I'm keeping the change to a rename and nothing else. I could also clean up the duplicated stream handling, or the fact that writeObject skips the null-Context check that the other four methods make before touching the context, but either would change behaviour or widen the review, and this task is about naming. The STRINGS table used for log tags and messages stays as it is; I don't need to touch or interpret it. The synchronized modifiers, generic signatures, return values and exception handling all stay exactly as they are. The uses of the parameter inside each body have to follow the rename: two openFileInput calls, two openFileOutput calls and the File constructor in deleteFile. Nothing else in the methods refers to it.

Because Java parameter names are not part of the method signature as seen by callers, no call site has to change, and overload resolution is unaffected. The only thing that could notice is code that uses reflection on parameter names, and that only sees them when the class is compiled to keep them. I doubt anything here depends on that, but it is worth a quick search of the project to be sure. The other instance accessors above, such as the getLong wrapper over preferences, use their own parameter names (`key`, `defValue`) and are untouched.

For tests, the existing behaviour is what must be pinned down: writing an object or list under a given name and reading it back by the same name returns an equal value; deleteFile removes that file so that a later readObject returns null and readList returns an empty list; and readObject, readList and writeList with a null Context log and return without throwing. If those tests pass both before and after the rename, the change is purely cosmetic, which is the intent.